In the program detail screen, the LiveData of all stored favorites is held in a singular variable, `favoriteProgram`. The lambda parameter inside the observer has that same name, so the name is reused for two different things. Rename the collection so each name says what it holds and the observer block reads clearly, with no change in behavior.

Inside the coroutine started by lifecycleScope, the result of database.getAllFavoritePrograms() goes into a local called favoriteProgram. It is then observed with viewLifecycleOwner. The observer checks each stored entry against program.slug in an `any` lambda whose parameter is also called favoriteProgram. Nothing breaks because that parameter shadows the outer name. Still, the outer value holds every favorite, not one, and a reader scanning the block could easily mix the two up.

I am renaming the outer local to favoritePrograms and updating its one use, the observe call. I am keeping the lambda parameter as favoriteProgram, since it really does stand for a single entry. The isFavorite check, which tests programSlug against program.slug and treats a null list as not favorited, stays as it is. So does the icon and click-listener rebinding that follows. Nothing outside this function refers to the local, so no other file needs to change. This is only a name change, so no new test is needed. Any existing behavior checks on the favorite toggle should still pass.